A home feed card can list entities that carry no user. Today such an entity is probably not handled safely: its item may fail while binding, or its tap may not open its feed the way an entity with a user does. Every entity in a card should show, and tapping it should open that entity's feed by its id, whether or not a user is attached. Item bindings that can run before their data is set, such as the history feed item's date, should also tolerate missing values rather than fail.

The home screens test already covers the feed's two kinds of entry. It checks that a plain feed entry opens its feed by id. It also checks that a card's first entity, which has a `userInfo` with uid "6", opens the feed with id "2" when tapped. What it never tries is an entity without `userInfo`, and real data can contain one. I expect the card's entity item to read the user while binding or while handling the click. If it does, a missing user probably breaks either the rendering or the tap. That code still needs a look to find exactly where the user is assumed.

The fix belongs where the entity is bound and clicked. The user should be optional there, and the tap should depend only on the entity's own id. I will not filter user-less entities out of the card, because they are real content and should still open their feed. The same problem shows up in the generated binding for the history feed item. There, `CountFormatter.format(dateline)` runs whenever its dirty flag is set, even if `dateline` is null. Guarding it on `dateline != null` leaves `dateView` unset in that case instead of formatting nothing. The bindings test inflates every layout, and it should now also call `executePendingBindings` on each `ViewDataBinding`. That forces the first full rebind to run with no data set, so any binding that assumes non-null data fails there.

In the home screens test, the card gets a second entity, `{"entityId":"3"}`, with no user. The test keeps a handle on the card's entity `RecyclerView` and clicks its first child as before. It then scrolls by the list's width so the second item gets laid out, finds that item at position 1, and clicks it. The test should confirm that the started activity's "id" extra is "3", which shows that a user-less entity both binds and opens its own feed.